When the Baidu location service returns an error result that carries no real fix, the app still treats it as a location and passes it on under the "gps" provider. Users can then see bogus positions. Only results that actually carry a position should be reported.

Right now onReceiveLocation in ZnenBaiduLocationManager bails out only when bdLocation is null. Every other callback builds a Location with the "gps" provider as the default and reports it, including failure types from the SDK that have no fix behind them. According to the existing comment, types other than GPS and network keep that "gps" label, so error results end up reported as if they were GPS positions. I want to accept only TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation, TypeOffLineLocation and TypeOffLineLocationNetworkFail, and return early for everything else, before anything is built or broadcast.

I prefer an allow-list over listing the error codes, because the SDK may add new failure codes later. Cache and offline results still carry coordinates, so they stay in and keep the "gps" default. In the list adapter, any source other than "network" or "gps" currently leaves the source field untouched, which probably lets a recycled row show stale text. That branch should clear the field. A test should feed one error locType and check that nothing is reported, then feed a cache result and check that it still arrives.